Several names in the image-loading and fragment code are misleading. An image loader is held in a variable called `iv`, which reads like an ImageView. A View is named after its Fragment. The loader's display-shape field is called `cor`. Rename them to say what they hold so readers stop misreading them. Behaviour must not change.

In TrainWriteFragment's item binding, the XutilsImageLoader is held in a variable named `iv`. Right beside it sits an actual `imageView`. So `iv.display(imageView, ...)` reads as one view displaying into another. I'll rename it `imageLoader`. The calls to setFailedImage with train_write_01 and display with item.getImage() stay as they are, and so does the fallback path for items with no image. Related renames go with it. In LocalSingFragment, `localSingFragment` actually holds the inflated View, so it becomes `localSingView`. In XutilsImageLoader, the shape selector `cor` becomes `mode`, which matches its doc comment about display modes CIRCLE and ROUND. The constructor parameters and the Javadoc mentioning it change too.

These are pure renames. A test would just confirm that the loaders still pick the same shape for each mode value and that the failed-image drawable still appears. I should check the project builds, so no reference to the old names is left behind anywhere else.